Unfollowing a deactivated contact's account, from both the cancel-follow confirmation and the remove-relationship dialog, should go through the follow helper's cancel-follow path. The outcome should reach the contact-logout presenter and be logged, so unfollows from this screen can be traced.

Today both spots in ContactLogoutFragment call FollowHelper.unfollow(uid, 12, null, null, presenter::onUnfollowResult). One is onCancelFollowConfirmed. The other is the dialog branch guarded by cancelFollowFlag. They pass the callback positionally after two nulls, and the presenter has no onUnfollowResult yet. I'm switching both to FollowHelper.cancelFollow, which is probably the helper's current entry point for this. I keep the uid and the source value 12 and pass the callback by name as listener, so it can't slip into the wrong parameter slot. I still need to check cancelFollow's signature to confirm the defaults for the parameters I skip.

On the presenter side, I'm adding onUnfollowResult(success: Boolean), which only logs the result through AppLog. Failure feedback stays with the helper's error handler, so the presenter doesn't show a second message. A test should check that both the confirmation path and the flagged dialog path call cancelFollow with this uid and 12, and that the presenter's callback receives the result.